In the mission game, the list of seats a role can see shows only a "PLAYER n" label and the player's name, coloured by the viewer's own camp. The role that is mapped to each visible seat is ignored, so players cannot tell what they actually know about those seats. Each row should show the seat number, the player's name, and what the viewing player sees of that seat's role. It should also look the same as the player rows used elsewhere in the game UI, so the game reads consistently.

In kind 19, `DayMapLambda.u` takes `first` as a map from seat to role. It keeps only the keys, turns them into Ints, and adds one `LazyListScope.items` row per seat. Each row is a private `SeatRow` composable: a small "PLAYER n" text and the name from `nameOf`, which falls back to "玩家" plus the seat plus one when the name is missing or blank. The name's colour depends only on `me.side`: `firstCampColor` when the side is 1, `otherCampColor` otherwise. The values of the map, which are the roles, are never read. That is the gap: a viewer sees which seats are visible but nothing about what those seats are.

The game UI package already has a player-row content, `PlayerRowContent` in `app.game.ui3`. It takes the seat list, the names list, the seat-to-role map and the viewer's `PlayerSlot`, and it draws the number, the name and what the viewer sees of the role. I would rather reuse it than grow `SeatRow` into a second version of the same row. I will emit the rows the same way that content expects to be used, through `v.h_2.p` with a `g1.c_2` wrapper. I don't know what those names mean, so I'll call them exactly as the other row lists do. That also means I pass the raw map keys as the seat list instead of converting them to Ints here. I'll keep the whole map as `seen`, so the role lookup happens inside the shared row.

With this, `SeatRow` has no callers, and I'll delete it. The `Row`, `Arrangement`, `Color` and `LazyListScope` imports were only used by kind 19, so they go too. `nameOf` stays, probably because the kind 20 grid still uses it; that needs a look before I touch it. The class KDoc for kind 19 should describe the new row contents.

One edge case: `second` is currently read as `List<*>?`, and `nameOf` handles null. The shared row takes a non-null `List<*>`, so a null names list would now fail the cast. I need to check that callers always pass a list here. I also need to confirm that `PlayerRowContent` still falls back to a default name for blank names, and that it handles seat keys of whatever numeric type the map uses, now that I no longer convert them to Ints here.

A test should check the following:
- With a map of several seats and a names list, there is exactly one row per key, in key order.
- Each row shows the seat number and the right name.
- Each row shows the role text the viewer's slot is allowed to see.
- A seat whose name is blank still gets a readable label.
- An empty map gives an empty list.